The `save` method in `AdsDao` is hard to read. It loads any existing row into a local variable whose name says nothing about its role, and several of its setter calls have a stray space before the dot. The method only uses that variable to decide between an update and an insert, and the current naming hides this. I want the variable named for what it holds, the row already stored for this id, and the spacing made consistent. Behaviour must stay exactly the same: same query, same fields, same update-or-insert choice.

`save(AdsPo po)` runs a select on `tableName` with `id=?` bound to `po.getAdType()`. If the cursor has a row, it builds a fresh `AdsPo` and copies columns into it. It then closes the cursor through `CreditCardDbHelper.closeCursor`. If that object is non-null, it logs and takes the update branch, which goes on past what I'm touching. The comment above already says only the existence of the row matters. The variable is called `localPo`, which reads like "a local copy of po" rather than "the row that is already stored". Four of the setter calls are written `localPo .setX(...)` with a space before the dot, which looks like a typo on every read.

The fix is a rename to `stored` across the declaration, the assignments, the setter calls and the null check. The stray spaces go at the same time. I'm deliberately not taking the bigger step the comment invites, which is replacing the whole object build with a plain `cursor.moveToNext()` boolean. That would be a behaviour-neutral simplification too, but it drops the populated object. Before removing it I'd need to confirm nothing further down `save` reads fields from it. The rename is the smallest change that fixes the readability problem without that risk.

The column-to-setter pairing is odd. For example, `setAdWidth` reads `type_id`, `setImageUrl` reads `eff_time`, and `setClickType` reads `is_del`. Whether that matches the table schema is unclear to me. It deserves its own look, but I'm keeping it out of this change so the rename stays purely mechanical and easy to review. Every getter call and column name stays identical, as do the query string, the bound argument and the cursor close. The `Log.i` call still logs `po.getAdType()`, not the stored object, so its output doesn't change. The variable is local to the method, so no other file or caller is affected.

Since nothing observable changes, a test's job is to pin down that the update-or-insert decision is unchanged. Saving an `AdsPo` whose `adType` has no row should take the insert path. Saving one whose `adType` already exists should take the update path and not create a second row. Checking the row count and the stored values after each call covers both branches.